Several places in the Android code compare against bare numbers such as a raw SDK level or a raw keycode. A reader cannot tell at a glance which Android release or which key is meant. The checks should name what they test so they are readable and harder to get wrong, with no change in behaviour.

In this activity's startup, the runtime permission request for ACCESS_FINE_LOCATION is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The comment next to it says "Android 6 and later", and the reader has to know that 23 is Marshmallow to connect the two. Build.VERSION_CODES.M is the same value with a name, so I will compare against that. The condition then reads as what it means, and behaviour stays the same. checkSelfPermission and requestPermissions only exist from that level on, so keeping the bound exactly at M matters. It must not become a greater-than test.

The same cleanup applies to other files as well. In NLK_TTS, 14 becomes ICE_CREAM_SANDWICH and 15 becomes ICE_CREAM_SANDWICH_MR1. In the key handlers, keycode 62 becomes KEYCODE_SPACE. The Facebook hash code passes Base64.DEFAULT to the encoder in place of flag 0. Nothing here needs a new test. A build on an older-level device should still skip the permission request, and on level 23 or newer it should still ask.